FDListValueNMEO, along with several other entity classes, does not implement every member of its entity interface. For FDListValueNM the missing members are the description and value accessors. The classes therefore fail to compile against the current interfaces. They need to satisfy those interfaces again without changing what is persisted to the database.

Right now FDListValueNMEO maps its columns of FD_LIST_VALUE_NM and keeps the woven EclipseLink value holder for its FDListValue parent. The FDListValueNM interface also declares getDescription/setDescription and getValue/setValue, and no column of this table backs them. So the class is probably missing those implementations and cannot build. ActivityStepEO, RiskCategoryEO, FDListValueEO, DiscussionEO, RiskResponsePlanEO and probably others have the same gap with their own interfaces.

I could map these members to columns. But nothing in the table holds them, and inventing mappings would make the schema wrong. Instead I add plain in-memory fields with getters marked @Transient, so JPA and weaving ignore them. The setters skip the _persistence_propertyChange call that the mapped setters use, because untracked fields must not dirty the object. Each class also needs a javax.persistence.Transient import. A test should check that the values round-trip in memory and that nothing reaches SQL or change tracking.